When a place sync request fails, or the last place page arrives, the callbacks must tell the service's own listeners for that operation key. Inside the response handlers those calls may reach the handler instead, so listeners could miss the failure or finish.

The failure and finish notifications in the place sync are made from inside anonymous response handler subclasses, and they call invokeOnFailure and invokeOnFinish without a qualifier. Java looks up a method name in the innermost class that declares or inherits it. The handler hierarchy probably has, or is getting, its own invokeOn methods, much like SqliteResponseHandler's invokeOnFailure(Throwable) and invokeOnFinish(). Once that happens, these calls stop reaching the service's ListenerService methods. They either fail to compile, or they quietly run the handler's own callback instead of telling the listeners keyed by operationKey.

I'm qualifying each call with PlaceSyncService.this so it always reaches the outer service, whatever the handler classes declare. Renaming the methods on either side would touch far more code. The ordering stays as it is: removeJob runs first, then finish. Failures still do not remove the job. I'll check the other unqualified outer calls in these callbacks for the same kind of clash. A test should check that a failed request calls the listener's onFailure once, with the operation key, status and response. It should also check that finish fires once, after the last page.